The promotions web screens hand the user's login token, enterprise id and user id to any page that calls the `qifuInfo` JavaScript bridge's `getTokenAndAppType`. That includes pages on other hosts that the user reaches by following a link inside the web view. These values should reach only the app's own pages. Any other page should still learn the app type, and nothing else. The behaviour for the app's own pages, such as the prepay card page, must stay as it is.

Today `getTokenAndAppType` in `QFWebVIewJavaToJs` builds its JSON the same way for every caller. Whenever `RetrofitClient.mReqOptions` is set, it always puts `appType` "NLEANDROID", then the token and enterprise id from those options, and the user account from `UserService`. It never looks at which page is asking, so a page on a foreign host gets the same answer as the app's own. The fix has to make that answer depend on the page currently loaded.

The obvious source for that would be the web view's `getUrl()`. But bridge calls do not arrive on the UI thread, and `getUrl()` may only be called from it. So I will keep the URL in a `volatile` field on the bridge object instead. The fragment's `pageStarted` hook fills it each time a page starts, and I should check whether any other screen that installs this bridge needs the same hook.

I will decide on the host, not by matching a URL prefix. A prefix match would also accept a different host that merely begins with the same text. A page counts as the app's own when its host equals, ignoring case, the host of one of these: the API base URL, the H5 base URL, or the about-us and service-agreement pages. Each of those is taken through `X5WebView.localPage`, so the comparison uses the URL as the web view actually loads it. A page with no URL recorded yet, or with no host, gets no credentials. `appType` stays in every answer.

The test will open the prepay card page and set a known token. It starts the page through the web view client and expects that token back. Then it starts a page on an unrelated host and expects `appType` still "NLEANDROID", with no `token`, `enterpriseId` or `userId` keys. It restores the original token afterwards.